SportsChannelsFragment does not match the AndroidX Fragment API, so it does not compile against the real Fragment class. It reads a bare `arguments` field and calls `getHostContext()` and `getHostActivity()`. Its `onCreateView` has a two-parameter signature that the framework never calls. `onDestroyView` sets a `called` flag instead of calling the superclass. The fragment should use the standard Fragment API so that it builds, has its view inflated by the framework, tears its view down correctly, and still reads its category argument and selects channels in the hosting ChannelListActivity.

Right now `onCreate` reads `arguments` as if it were a field. It falls back to `DEFAULT_CATEGORY` when that is null or the key is missing. The view setup gets resources, the `GridLayoutManager` context and the `ApiClient` context through `getHostContext()`. `selectChannelAt` checks `getHostActivity()` against `ChannelListActivity`. None of these are AndroidX Fragment members. The two-argument `onCreateView` carries `@Override`, but it overrides nothing the framework invokes, so the layout would never be inflated. Setting `called = true` in `onDestroyView` seems to mimic the superclass bookkeeping rather than perform it. The lifecycle would then fail its super-call check. KharejiFragment has the same pattern in `onPause` and `onResume`, so I'm fixing these together.

I'm mapping each piece to its real counterpart. `getArguments()` keeps the null check in front of `getString`. `requireContext()` fits inside `onCreateView`, where the fragment is attached and failing fast is better than passing null into `GridLayoutManager` or `ApiClient`. `getActivity()` goes in `selectChannelAt` because it can run when the fragment is detached. There the `instanceof` check already treats null as "do nothing", so `requireActivity()` would make that guard throw instead. `onCreateView` gets the third `Bundle savedInstanceState` parameter. `onDestroyView` calls `super.onDestroyView()` before removing the scroll listener. There is a stray bare `getHostContext();` statement whose value is discarded. I'm turning it into `requireContext();` rather than guessing at its intent. It is unclear whether it matters, and it probably does nothing.

The span count is still clamped with `Math.max(1, …)`, and the clip flags still follow `sports_channels_allow_focus_overflow`. A test should check that the category comes from the arguments and that `DEFAULT_CATEGORY` applies when there are none. It should also check that the view inflates through the framework with the configured span count. Destroying the view must not throw and must detach the scroll listener. Calling `selectChannelAt` while detached should do nothing.